In the profile screen, uploading a new avatar can crash or misbehave in two ways. When the upload fails or times out, the "pic upload fail" toast is built from the upload callback, which probably is not on the main thread. When the upload finishes after the user has already left the screen, the avatar image load is tied to that gone activity. Failures should show the toast reliably, and a late upload result should not break anything.

In the upload listener, onFaild and onTimeout both call Toast.makeText, setText and show directly inside the callback. The upload library probably calls these on a worker thread, and making a Toast there fails unless that thread has a Looper. Posting the same three calls through charAvatarView.post moves them onto the main thread. Any view of the activity would do for this, and the avatar view is already at hand. The message text stays "pic upload fail".

In the handler that gets the uploaded picture URL, Glide.with(PersonInfoActivity.this) is called after an upload that may take a while. If the activity is already destroyed by then, Glide refuses the load for a destroyed activity. I bind the request to getApplicationContext() instead and leave a comment saying why. The cost is that the request no longer follows the activity lifecycle, so I still need to check whether the target it loads into can handle a late result. A test should trigger failure and timeout from a background thread and expect the toast, then finish the activity before delivering the URL message and expect no crash.